The book source manager page no longer builds against the current base fragment, dialog, toast, routing and lifecycle-extension APIs. It still overrides hooks the base class has renamed and calls helpers that are gone: the popup menu, the old confirm dialog, the named source-market route and the login-check call. The page should compile again and behave as before. That covers the title bar with its back, more and update buttons, the source tabs, the import-result toasts and the overwrite prompt, the loading dialog, and the source market entry that requires a logged-in user.

Today FragmentSourceManager overrides createContentView, bindSuperTitleBar (which returns a TitleBar), initView, initEvent and initListener. It also overrides enableStatusBarDarkFont and enableSuperTitleBar. It collects flows with launchWhenCreated and launchWhenStarted, and wires clicks with onClick. The more button opens showPopupMenu with a SourceMenuBuilder. The market entry goes through getUserCenterService().launchLoginCheckOperate and then sourceMarketRoute(). The overwrite prompt uses onCancel and onConfirm, and onConfirm calls viewModel.overwriteSources. The base fragment and the shared helpers have moved to new names and signatures, so none of this resolves any more. The sibling edit and list fragments are being moved onto the same APIs.

Most of the work is renaming to the new hooks. I map the old hooks one to one onto getRootView, getTitleBar, onViewReady, onInitEvent and onInitViewClick. getTitleBar now returns ViewBindings2, and the SourceTitleBar builder is returned from it. Back navigation becomes navigateBack, and clicks use click. The more menu now opens through AppServices.showBottomActionDialog with the same SourceMenuBuilder, which is itself being updated to the new BottomActionItem action parameter. The old showPopupMenu is gone, so I don't keep it. For the market entry, AppServices.getUserCenterService().checkUserCondition replaces the login check. I build the route with p_2.b, passing "/plank/bind_fragment", KEY_FRAGMENT set to "/fengshen/fragment_source_application", and Int.MIN_VALUE under "KEY_EXTRA". That matches how the update entry and the menu builder already navigate, and it is better than keeping a special named route helper for one screen.

Lifecycle scoping must keep its meaning. The existing comments describe it. Import results are collected from creation so none are missed before the page starts. The update badge and the loading status are collected only while started. So I use flowRepeatWhenCreated for the message flow and flowRepeatWhenStarted for the other two. The badge body moves into bookSourceUpdateCoroutine(rbUpdate). I still need to check that it toggles rbUpdate's visibility from showUpdateSourceState as before. The toast keeps the size > 0 guard and now calls ToastManager.getInstance().showToast(0, ...). The confirm dialog uses onCancelCallback and onConfirmCallback with dismissDialog, and the view model method it calls is now importExistSource.

The file picker launcher is registered through registerForResult(this, ...). Its output type becomes FileDoc?, so the result handler has to handle null, probably from a cancelled pick, and not assume a document. I also add a small ImportContentHandler callable that passes the content's toString to importSourceContent. That gives a scanned code's text a named route into the import path, probably for use with scanQrCode. Local import in the menu builder is commented out for now, so the picker path may go unexercised until that returns.

The base class apparently no longer declares enableStatusBarDarkFont and enableSuperTitleBar, so the override modifier has to go. I keep them as plain functions returning true. That may mean the base class no longer consults them. Whether the status bar font and the title bar still come out as before needs a look in the base class.

A test should check several things. A zero-count Added result shows no toast, and a positive count shows one. The overwrite dialog's confirm dismisses it and calls importExistSource with the same list, and cancel only dismisses. The market click navigates only after checkUserCondition allows it, and passes the expected fragment path and the Int.MIN_VALUE extra. Back and more trigger navigateBack and the bottom action dialog. The update badge stops being collected once the page leaves the started state.